The parking history list's fetch subscription is never disposed. If the screen is closed while a fetch is still pending, the work keeps running and may write into the view model's LiveData after the view model is gone. Calling fetchData again also leaves the earlier request running alongside the new one. Only the latest fetch should stay active, and everything should stop when the view model is cleared.

Right now fetchData zips parkingSessionUseCase.fetchParkingSessions() with Observable.timer(MINIMUM_API_TIME_MILLIS). That holds the result back until at least that delay has passed. Because the timer emits once, only the first PagingData goes through. The subscribe callback sets _stateLiveData.value on the main thread, but the Disposable it returns is thrown away. So nothing can cancel it. If the user leaves during the minimum delay or a slow request, the chain still runs to completion and holds references through the lambda. A refresh or retry that calls fetchData again starts a second, independent chain, and two results can race to set the LiveData.

My plan is to keep one nullable Disposable field. fetchData disposes the old one before starting a new zip and stores the new result. onCleared disposes it before calling super. A CompositeDisposable would also cover teardown, but it would let the old fetches pile up instead of replacing them. Disposing a subscription that already finished, or null on the first call, does nothing. Tests should check two things. First, a second fetchData call stops the first subscription from emitting. Second, after onCleared nothing reaches the LiveData even once the timer runs out.